Several simple info screens use the same activity_plain_page layout: the class adviser page, about, feedback success, student service, apply result and recommend. Each one repeats the same setup code: set the content view, make the status bar white with light-mode icons, set the title text, and wire the back button to close the page. The copies can drift apart, and every new plain page has to paste them again. The setup should live in one place, with each screen supplying only its layout and title, and the look and behaviour should stay as they are now.

Right now MyClassAdviserActivity extends BaseActivity. In onCreate it calls setContentView with R.layout.activity_plain_page, sets the status bar to Color.WHITE and light mode through StatusBarCompat, and sets tv_title to "班主任". It also gives btn_back an anonymous click listener that calls finish(). After that it looks up tv_content and btn_action, labels the button "联系班主任" and asks TGClassAdviserPresenter for the adviser. AboutActivity, FeedbackSucceedActivity, StudentServiceActivity, ApplyResultActivity and RecommendActivity all carry the same boilerplate apart from the title text. That duplication is the whole problem.

I'll add a PlainPageActivity base class in the base package that extends BaseActivity. It gets one method, initPage(layoutId, title), which sets the content view, applies the white status bar with light mode, sets the title and hooks up the back button. I prefer an explicit call over doing this work in the base class's onCreate. RecommendActivity and this activity both create objects before the title is set, and an explicit call lets each subclass control that order. It also leaves room for a different layout id later. MyClassAdviserActivity then drops its Color and StatusBarCompat imports. It keeps creating TGCustomProgress before initPage and finds its views only after initPage, because findViewById needs the layout in place.

Every screen that uses activity_plain_page moves to the new base at the same time. Checks afterwards: the title shows "班主任", the status bar is still white with dark icons, the back button still closes the page, and btn_action still reads "联系班主任" before the presenter's result arrives. Any leftover imports that are now unused, such as View, probably need checking in each file.